The emoji keyboard in the chat screen builds too few pages for some emoji counts. Each page shows up to 20 emojis followed by a delete key, but the page count does not match that layout. With 41 emojis, for example, the panel comes out one page short, so some emojis are probably unreachable or a page ends without its delete key. Every emoji should land on a page, each page should hold at most 20 emojis, and every page should end in the delete key so users can always erase what they typed.

In ChatInputPanel the delete key is built as an EmojiBean with id 0 and unicodeInt 0. The page count, filNum, is then worked out as the ceiling of emojis.size() divided by 21, and a loop from 1 to filNum builds one page per step. A page is 20 emojis plus the delete key, so 21 slots. Dividing by 21 treats the delete key as if it were one of the emojis. Dividing the emoji count by the 20 emojis that fit on a page gives the right answer. At 41 emojis the current formula gives 2 pages where 3 are needed. The leftover emojis probably either drop off or push the delete key off the end of the last page. I still need to look at how the loop slices the list to be sure which.

The fix is to divide by 20. That is the number of emojis a page really takes. I could change the loop to count delete keys as it goes, but that is a bigger edit than needed. The loop already appends the delete key to each page. Only the page count is wrong, so I change just that divisor.

For edge cases, an exact multiple of 20 must not make an empty extra page. Ceiling division handles that. One over a multiple, like 41, must open a new page holding a single emoji and the delete key. I should check that the slicing inside the loop uses the same stride of 20, or the count and the contents will disagree.

The test should pin the 41 case, since it separates the two formulas. I replace EmojiDao.instance with a subclass whose getEmojiBean returns the first 41 entries, and I reset it to null in a finally block. Then I open a chat between two seeded users and read the views list of the EmojiVpAdapter on R.id.emojiViewPager. I assert there are 3 pages, and that on each page the last item of the RecyclerView's BaseQuickAdapter data has id 0. That covers both the page count and the delete key landing at the end of every page.